The image loading in the HTML image getter goes through calls whose names, such as `d_2.a().a` and the listener type `com.d.a.b.f.d`, say nothing about what they do. The same names appear across many adapters. I want these sites to call the image library by its readable API, so the code can be understood and maintained.

`getDrawable` returns an empty `HtmlBitmapDrawable` right away. Its bounds stay zero, so it takes no space. It then starts an asynchronous load through `d_2.a().a(source, listener)`, and the bitmap arrives in `onLoadingComplete(String, View, Bitmap)`. The second argument is a listener, not a view. It matters which overload this is, because other files call the same two-argument `a` with an `ImageView`. Here there is no view to fill, and the bitmap has to come back through the callback. So the readable equivalent is `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`, not `displayImage`. The existing `onLoadingComplete` override keeps the same parameter shape, so its body should carry over unchanged.

The import moves to `com.nostra13.universalimageloader.core.ImageLoader`, and every other `d_2` site needs the matching rename. View targets become `displayImage`, and the callback in `ExamCategoryAdapter` becomes `loadImage`. It is probably worth checking that the loader is still initialised before any of these run. A test should confirm that an HTML `img` first takes no space and then appears with proper bounds once loading completes.